Screens throughout the app choose the loading overlay style by passing a bare `1` to `toggleActivityLoading`. Nobody reading the call can tell which style that is, and a typo would go unnoticed. Callers should refer to the Lottie loading style by a readable name instead.

In CancelInsuranceFeedbackFragment, the loadingLiveData observer calls activity?.toggleActivityLoading(isLoading, 1). That `1` is the loading-style selector. The same magic number turns up in BaseActivity's token loader, the loan fragments, HomeFragment, the insurance resume base, and the biometric error fragment's loaderStyle pair. I'm going to put a named constant, CEAGenericLoading.LOTTIE, in the uikit CEAGenericLoading component and make every caller use it. The parameter stays an Int. loaderStyle is already typed Pair<Int, String>, so a switch to an enum would drag in far more signature changes than this cleanup is worth.

Here the only work is adding the import and replacing the literal. The constant has to equal 1 exactly, otherwise the overlay each screen shows will change. I'll also search the project for any remaining literal-1 calls to toggleActivityLoading so none are left behind. A small test asserting that CEAGenericLoading.LOTTIE == 1 would pin the value.